The ticket-transfer status list screen starts a network request for its status categories but never cancels it. If the user leaves before the response arrives, the result still reaches a closed screen and tries to build tabs on it. When the tab setup runs more than once, the fragment and title lists also keep their old entries, which duplicates tabs. The screen should drop in-flight work when it closes and always show exactly one tab per category.

Today `initViews` calls `getTicketCateStatusList()` through `RetrofitManagerSB`, composes with `RxUtil.rxSchedulerHelper()`, and subscribes with a `Consumer`, but it throws away the returned subscription. The activity has no way to cancel the call, so a late response can still run the tab-building code after the activity is gone, touching `tabLayout` and creating `EdTicketTransferStateListFragment` instances for a dead screen. Separately, the tab-building loop appends to `fragmentList` and `titles` without clearing them, so a second delivery stacks new entries on top of the old ones.

I'll keep the subscription in a `Disposable` field. Before subscribing in `initViews` I'll dispose any earlier one, so a repeat call doesn't leave two requests racing. Then I'll override `onDestroy` to dispose it before calling `super.onDestroy()`. The null checks cover the cases where the request was never started or the activity is torn down early. A `CompositeDisposable` would suit a screen with several streams, but this one has a single request, so a plain field is enough. In the tab setup I'll clear `fragmentList` and `titles` before the loop, so the lists always match `info.getData()` exactly. The failure consumer probably needs no change. A test should show that finishing the activity before the response arrives builds no tabs, and that delivering data twice still yields one tab per item.